The settings screen and the account screens (reset password, set new password, logout account) each call their own copy of the same helpers. Preferences go through several differently named wrappers, toasts through two toast classes, and version and size formatting through odd duplicates. The logout avatar-version counter and the push switch state should be read and written in one agreed place, so every screen sees the same value. Duplicate helpers should collapse into one canonical set, with each screen using the shared toast, preference, device and string utilities, and behaviour should stay the same.

Today SettingActivity mixes helpers. It imports both ToastUtil and ToastUtils but calls only ToastUtil.showToast, with and without a context. Preferences go through PrefsUtils, the version label through AppUtils.getVersionName, and cache size formatting through StringUtils2.formatSize. The sibling screens do the same job with still other names. ResetPasswordActivity uses SpUtil, LogoutAccountActivity uses PreferenceUtil, and SetNewPasswordActivity uses PrefsUtil. Toasts there go through ToastUtil.showToast or ToastUtil.show. All four bump "USER_AVATAR_VERSION" on logout, reading 0 when nothing is stored.

The real issue is that the avatar counter is one logical value written by four wrappers. If those wrappers point at different preference files, and I still need to check each one, then a logout from one screen does not bump the counter another screen reads. Avatar cache-busting then goes wrong. Even if they all share a file, keeping near-identical classes around invites this drift. So I want one preferences class backed by a single named file through BaseApplication.getInstance().getSharedPreferences in private mode. It needs typed get and put for String, int and boolean, applied asynchronously with apply(). Every caller in these screens moves onto it.

I could keep one of the existing wrappers, PrefsUtils say, and point the others at it. But the names are inconsistent enough that choosing one existing name still leaves readers unsure which is canonical. A fresh class with the plain name SpUtils, fixed file name and minimal API is clearer. Toasts follow the same pattern: ToastUtils is already imported in SettingActivity, so I standardise on its showToastText. I need to confirm it has both a bare-message overload and the (Context, String) overload that setPushStateFailed relies on. The version label moves to DeviceUtils.getVersionName and formatting to StringUtils.formatSize. Their outputs should match what AppUtils and StringUtils2 produced, and that needs a look.

The behaviour must not change. In SettingActivity the push toggle flips isAutoPush and stores "key_is_push" before pushTokenPresenter.setPushState runs. setPushStateFailed toasts the message, flips it back and stores it again. The default when reading stays true. The cache label still shows "0KB" below 1000 * 1000 bytes and the formatted size otherwise. Clear-cache success still toasts setting_cache_has_clear. The about and share error paths still reset isRequestingAbout and isRequestingShare before toasting. The update check still toasts setting_latest_version or setting_update_fail in the same branches. In loginOff the avatar is still blanked on the current user before the user reference is dropped.

There is one edge case I must not skip. If the old wrappers wrote to a different file than SpUtils, existing installs hold "key_is_push" and "USER_AVATAR_VERSION" values that the new file will not see on first read. Push would read as the default true, and the counter would restart from 0. I need to look at where the old wrappers stored data and decide whether to carry those values over. Beyond these screens, LogoutAccountActivity also moves from DialogHelper to DialogUtil and from NetworkUtil.isConnected to isNetworkAvailable. Every other caller of the retired helpers across the project has to move too before those classes can go.

Tests should pin down a few things. After one logout from any of the four screens, "USER_AVATAR_VERSION" goes from 0 to 1, and a second logout from a different screen reads 1 and writes 2. Toggling push stores the flipped value, and a failed push state restores it. The cache label shows "0KB" below the threshold and the formatted size at or above it. The version text is unchanged from before.